Binding classes reach the shared data-binding mapper through two names: `BindingUtil.mapper` in some places and the unclear `app.databinding.internal.c_2.a` in others. I want every binding's `bind()` to use one clearly named holder. That way, mapper initialisation always goes through the same place and is easy to follow.

Each abstract binding's static `bind(View)` reads the shared `DataBinderMapperImpl` into a local variable. That read only ensures the holder class is initialised. It then calls `ViewDataBinding.bind(null, view, layoutId)` and casts the result. In this file the read goes through `BindingUtil.mapper`, via an import of `binding.BindingUtil`. Other bindings read `app.databinding.internal.c_2.a` instead. With two names, it is hard to confirm that both refer to the same instance or trigger the same initialisation.

I will point every binding at `app.databinding.internal.DataBindingUtil.mapper`. I will write it fully qualified rather than imported, probably so it cannot be confused with androidx's `DataBindingUtil`. With that, the `binding.BindingUtil` import goes away. I must keep the otherwise unused local read, because its side effect is the whole point. The layout ids and casts stay exactly as they are.

Every binding that uses either old name needs the same edit. Afterwards I still need to check whether `BindingUtil` or `c_2` is referenced anywhere else. A test should bind an inflated layout and assert three things: the returned type is correct, the mapper is non-null, and the layout id passed is unchanged.